The PDF report page has fallen out of step with the shared screen and configuration APIs that the other screens have moved to. It still reads settings such as REP_Page_Count and obtains its Android context the old way, so it no longer lines up with the current base view and configuration object. Bring this page in line so it builds and behaves as before: the page size still comes from REP_Page_Count, and the title bar, list rows, progress dialog, prompts and PDF viewer launch all keep working.

Today the page reads its page size with `parent.getObject().getValues("REP_Page_Count")[0]` and parses it as an integer. The comment there says the value must be positive, because `pageSize` is later the divisor for `pageCount`. Everywhere else it needs a Context it calls `getContext()`. That covers the `ProgressDialog`, the `TitleBar`, the `LayoutInflater`, every `createDialogBuilder`, the hand-built rows in the list adapter, the "page to" prompt, and the `startActivity` calls that open the PDF or fall back to the market.

The configuration object's accessors have been renamed across the codebase. In `UrlFragment`, `GOOrder` and `GOOrderV2`, `getValues` becomes `getInfo`, and the old presence checks (`hasValue`, `hasKey`, `containsKey`) become `containsInfoKey`. So this page has to read REP_Page_Count through `getInfo`. The context accessor looks like the same kind of drift. This view extends `MyView`, and the call I should use here is probably `getContext2()`. I still need to check `MyView` to confirm that it exposes it and what it returns. Why the base class uses that name is unclear to me. `GOOrderV2` uses `getActivity()` for its `TitleBar` instead, so the accessors differ between views. I will keep to the one that matches this class rather than mix the two.

I could add a local helper or keep a cached Context field and route every call through it. That would leave one point to change. But the rest of the page calls the accessor inline, and the surrounding screens use straight renames, so I will replace each call in place. The point that matters is consistency: every dialog, inflated layout and programmatically built view should get the same context. If they don't, I could get themed and unthemed widgets mixed in one dialog, or dialogs built on a non-activity context, which Android rejects. That means I must catch all of them. Some are easy to miss: the two `startActivity` calls inside the nested `ActivityNotFoundException` handlers, the retry-failure dialog that shows up twice, and the edit-mode delete button built in the row adapter.

For REP_Page_Count, the other files mostly guard with `containsInfoKey` before indexing `[0]` (though `GOOrder` reads GOtrim's `[0]` after checking only GOEASYSEARCH), but this page reads the value directly. I will keep that behaviour unchanged. A missing or non-numeric value already fails here today, and changing the failure mode is not part of bringing the page in line. The constraint that the parsed value is positive stays as the comment describes it. Nothing in this rename should change which element is read or how it is parsed.

Beyond this file, any other `MyView` subclass or caller of the config object that still uses the old names will need the same treatment. The files that change with this one show that sweep is happening. I should also check that nothing else in this class, such as the `pageToButton` setup or the download progress handling, still reaches a context through a path I haven't converted.

A test should pin down the observable behaviour. Given REP_Page_Count "10", `pageSize` is 10 and paging divides correctly. The title bar appears when `style == 0`. The SD-card-missing, insufficient-space and delete-confirmation dialogs still build and show. Tapping a downloaded row fires a VIEW intent with type "application/pdf", and when no viewer exists it falls back to the market intent. A smoke run of the page through download, view and delete would also catch any context accessor I missed.